On the author screen, the introduction sometimes shows plain text without the ellipsis and "more"-style link. This happens when it is bound before the TextView has been laid out, and it never recovers on later binds. The collapsed introduction should always get its link once layout allows.

Right now, when description.maxLines is limited and descriptionExpanded is false, I set the text from ellipsizeDescription(it.introduction) and then set descriptionExpanded to true. The comment there notes that layout measurement and what actually gets drawn differ, so the ellipsis is added by hand. If the view has not been laid out yet, ellipsizeDescription probably cannot measure anything and just returns the introduction unchanged. The flag still flips, so every later bind skips this block and the link never appears.

I'll keep the result in a local, set it as a SPANNABLE, and set descriptionExpanded only when the ellipsized text's string differs from it.introduction. That means the link actually went in. An introduction short enough to fit will also keep the flag false and be reprocessed on each bind. That is cheap and harmless. The movementMethod assignment stays as it is. A test should bind before layout, bind again after, and check that the link span is present.